The in-app web page screen in WebActivity fails quietly or crashes in a few places. When starting a WeChat payment throws, nothing tells the user, so taps on "pay" just seem to do nothing. A download link with no app to handle it crashes the screen. Closing the screen also leaves its web view alive. Users should see a short retry message on payment failure, downloads should never crash, and the web view should be released on close.

In both payment paths, the order-info one and the payment-object one, the WeChat request goes through getApi().sendReq(request) inside a try whose catch block is empty. Any exception is swallowed and the user gets no feedback. I'll show a ToastUtils.showShort message in both catch blocks, "支付失败，请重试!", so the user knows to try again. I'm not reworking the payment flow, and the Alipay branch stays as it is. The download listener's onDownloadStart builds an ACTION_VIEW intent and calls context.startActivity directly. That throws ActivityNotFoundException when no app can open the URL, for example on a stripped-down device or with an odd scheme. Catching only that exception and ignoring it keeps the screen alive without hiding other problems.

In onDestroy, the agentWeb's WebView is never destroyed, so it probably holds on to memory and any pages still running. I'll call agentWeb.getWebCreator().getWebView().destroy() after super.onDestroy(). I still need to check that agentWeb is always set by that point, or this will throw a null pointer on an early finish. Tests should confirm that the toast appears when sendReq throws, and that a download with no handler app does not crash.